On the language picker, tapping the first language does not mark it as chosen. The saved language keeps its checkmark, so the screen misleads the user about what they picked. Tapping the first row should mark that row, and only that row.

In `LanguageAdapter`, `checkedPosition` starts at 0, and 0 also means that no row has been tapped. `onBindViewHolder` sees `checkedPosition == 0` and marks the row whose code matches `selectedLang`. So when the user taps row 0, the adapter treats it as "nothing picked" and keeps showing the saved language as checked. I'm moving the "none tapped" value to -1 in the adapter so that 0 can be a real choice. While I'm there, I'm making a null image clear the drawable, so a recycled row stops showing a stale icon.

That breaks this activity. The Next listener indexes `arrayList[adapter.checkedPosition]` directly, and an index of -1 would throw. I'm clamping it with `coerceAtLeast(0)`, so an untapped Next still saves the first entry, as it does today. I'm also updating the comments that described 0 as the adapter's default. One test should open the screen from settings with French saved, tap row 0, and assert that only row 0 shows a check. Tapping row 8 afterwards should still save "de" and "Deutsch".